Several Robolectric test classes each carry their own private copy of the same helpers. Each one registers reader1's device against the local book server and pulls out the auth key. Some also read a stored book row back from the database, and some run the main looper until background work finishes. StartupTest has its own register(), DiaryTest has post/md5/book()/settle, and MyLibraryActivityTest has similar code. These copies can drift apart, and every new test has to paste them again. The tests should share one version of these routines so each test reads as just its scenario.

Right now StartupTest has a private register(). It MD5-hashes "reader1" into a device id, posts user_id, user_pw, client_code and device_id to register_device2.html on the BookServer, and uses a regex to cut the auth_key element out of the reply. DiaryTest does the same thing in its setup through its own post() and md5(). It also keeps a book() helper that opens a DbController to fetch row 1001, and a settle() that idles the main looper and sleeps 25 ms per round, up to 600 rounds, before it asserts "timed out". MyLibraryActivityTest has its own book(id) and settle as well. This is three copies of the same knowledge about the server's registration form and the app's storage.

The test package already has a TestBooks class that stores book rows the way a download does. That makes it the natural place to collect these helpers: register(BookServer), load(Context, id) and a static settle(BooleanSupplier). I would rather extend TestBooks than add a base class for the tests to extend. Static helpers keep each test class independent, and they can be imported statically, as settle will be. load has to keep returning null for a missing row, because MyLibraryActivityTest checks that book 1006 is gone. It must also close the database in a finally block, as the old copies did.

In StartupTest, the call becomes TestBooks.register(server), and the imports that only the old helper used go away: the MD5, BigInteger, URL and stream classes. The AlertDialog and ShadowAlertDialog imports go as well. The other test classes drop their copies in the same way. The moved helpers need no tests of their own. The existing tests passing unchanged, with the same key and the same timeout behaviour, is the check that the shared versions match the old copies.